Loading a missing database document (or a broken file reference) makes Xbrl.load throw an exception that wraps the "unable to find" memo. That memo is an ordinary error memo, not an exception. Callers should get a false return and be able to read the memo through getMemos(), the same way they handle any other error. Only a real core failure should escalate to a thrown exception, so a missing document must stop aborting the caller's control flow.

Today every memo loop in Xbrl checks `memo instanceof Exception || memo instanceof CoreException` and rethrows. The memo for an unfound SQL blob or an unfound file apparently implements Exception, so it never reaches the FlyweightErrorMemo / FlyweightFatalErrorMemo branch that sets success to false. The load then blows up instead of returning. I plan to narrow all five of those checks to CoreException only. Error memos that happen to be Exceptions then fall through to the flyweight check, which should set success to false if they are flyweight error memos; I still need to confirm that. Genuine core failures keep throwing. Dropping the rethrow entirely would hide real breakage, so I am narrowing the check rather than removing it.

The SQL blob test has to change accordingly. It now calls load on each generated sqlblob URI and expects false. It no longer expects an exception whose cause is an IMemo with a particular memo URI. Because the memo is no longer handed back as a cause, I can't compare URIs. Instead I join getMemos() and look for the localized text "Unable to find the database document", the Localizer text for UnableToFindSqlBlob. The constant changes meaning to match, and the fail and IMemo imports go away. The sample DTS test for broken-reference.xml follows the same pattern and asserts that load returns false.

Close still has to run in the finally block so every sample releases the engine. The test should pin down both halves: load returns false rather than throwing, and the memo text is present. The second half matters, because a false return caused by some other error must not pass the test.